The photo gallery screens in the app leak and misbehave in several small ways. Empty photo file entries are detected by comparing string references, not by comparing content, so the check is unreliable. Asset streams handed to the wallpaper manager are never closed. The media store cursor used to look up a photo's URI is left open. When copying a photo to external storage fails partway, the error is only logged: the partial file stays on disk and the user is told nothing. The galleries should release these resources, clean up failed copies, and show the wallpaper failure message.

Today the path helper checks `sanitizedPath != ""`, which compares references. A string read from a resource array is not guaranteed to be the interned literal, so an empty entry can slip past the check and produce a path that ends in the gallery folder. I want a content comparison. I'll write it as `!"".equals(...)` so it stays correct even if the array element is null. Both wallpaper branches open an asset with `getAssets().open(sourcePath)`, pass the stream to `setStream`, and never close it. I'll close it in a finally block. That way the stream is released even when `setStream` throws, and the existing `IOException` catch that resets `wallpaperPending` still runs.

In the media URI lookup, the cursor from the query is never closed on any path. Here the method keeps one `uri` variable and returns it once at the end, so I can close the cursor once after the if/else, guarded for null. Two of the sibling galleries return early from each branch, so they need a close in every branch instead.

The copy-to-storage catch currently only prints the stack trace. A partial file left at `destination` is a problem: a later lookup finds it, inserts it into the media store, and offers a truncated image. So on failure I delete `destination` and show `R.string.failed_to_set_wallpaper`, the same message the other wallpaper error paths probably use. The same edits go into the other Photogallery activities, and the rest still need a look for the same patterns. Tests should cover four things: an empty entry in the photo files array produces no gallery path, the asset stream is closed after both success and failure, the cursor is closed, and a forced copy failure leaves no file behind and shows the toast.